The base activity and App accessors are named inconsistently across screens. The logged-in user is reached through getLoginUser in some places and getUserBean in others. The title label is reached through getTitleTextView or getTitleView, and the stored company address through getAddressCompany. Callers guess which name applies, and the code reads unevenly. We want one consistent accessor vocabulary, with the recharge screen, product page, promotion, category, cart and address screens all using it. Their behaviour must not change.

In the recharge activity, the submit path reads the company address from App.getInstance().getAddressCompany() and the user from getLoginUser(). It sends the request only when both are non-null, and it shows no message otherwise. initAddressWindow fills mobileText from getLoginUser().getMobile(). loadUserAccount fetches the account when the user is present. loadDistrictAddress dereferences the company entity directly. onCreate sets the title through getTitleTextView().

The trouble is synonyms rather than behaviour. Other screens reach the same things through getUserBean, getTitleView, getRightContainer and getInflater. I'm settling on getCurrentUser, getCompanyAddress, getTitleText, getTitleRightLayout and getLayoutInflater. On the base classes and App I'd rename rather than add aliases. Keeping the old names as deprecated delegates would avoid touching every caller, but it would leave two ways to ask for the same thing. The aim is to remove that ambiguity, so every caller moves in the same sweep. ImageLoader.displayImage becomes display for the same reason.

Edge cases stay exactly as they are. Submit still skips silently when the address or user is null. loadDistrictAddress still assumes a non-null address. The comment there still names getAddressCompany, so it should be updated too. initAddressWindow still dereferences the user without a check. Those are not in scope here. Besides the callers I know about, the renamed methods themselves have to change, and any remaining callers across the project must be found and updated, or the build breaks. The compiler will catch those, which makes this safe to do mechanically. A test should check that each screen sets the same title text. It should also check that recharge submission and account loading still go through when a user and company address are stored, and are skipped when either is missing.